The crowd feedback list loses state when a refresh goes wrong. If a pull-down reload fails or the server answers with a non-zero result, the paging position is already reset. The non-zero case also empties the shown items, even though nothing new arrived. A refresh that is cut off because the user leaves the screen is never retried on return. Failures inside the background refresh leave no trace in the log. A failed or interrupted reload should leave the list and paging as they were, an interrupted refresh should run again on resume, and failures should be logged.

Right now `run()` sets `page = 1` as soon as it sees the header shown, before the request goes out. If `getProductFeedbacksFromRemote` returns null or an error result, that reset has already happened, so the next load-more probably asks for the wrong page. The list reset has a similar problem. It is guarded only by `result != null`, so a reply whose `result` field is non-zero still replaces `mFeedbacks` with an empty list. The comment says a failed reload keeps the current items, but that only holds for the null case. I'll read `isHeaderShown()` once into a local `isPullDown` and send 1 to the request when it is set, without touching `page`. Both resets then move inside the `res == 0` branch, so only a real success changes the paging and the list. Reading the header state once also means the two checks can't disagree if the header hides partway through.

In `onPause`, a running `mRefreshTask` is cancelled and the list view is marked complete, so the user's pull is simply dropped. I'll set a `mRefreshCancelled` flag there. In `onResume`, after `updateAdapter()`, I'll clear the flag and call `onRefresh()`. Clearing it first means a second pause/resume cycle won't fire twice. It still needs a check whether `onRefresh()` re-reads the header state correctly after resume, since a pull-down relies on `isHeaderShown()`.

The catch in `RefreshTask` turns every exception into `refreshed = false` with nothing logged, which hides JSON parsing problems. I'll add a `Log.e` with the exception there and keep the return value as it is. A test should check several things. A pull-down whose reply has a non-zero result, or no reply at all, keeps both `mFeedbacks` and `page`. A successful pull-down resets to page 1 with a fresh list. A pause during refresh followed by resume starts exactly one new refresh.